Several screens still carry small code-quality problems that should be cleaned up without changing behaviour. Lists and match models are cast to Serializable before going into a Bundle or Intent, even though their types already are Serializable, so the compiler flags these casts as unnecessary. The click-gating key "criczoo_btn_click" is typed out by hand in every click handler (rankings, records, match lists, live rates). A typo in one copy would quietly give that screen its own separate gate. The key should be defined once, and the pointless casts should go.

In the ranking fragment, getInstance and updateList both call putSerializable(INTENT_PASS_LIST, list as Serializable). The list is an ArrayList<RankModel>, and ArrayList already implements Serializable, so the cast does nothing and Kotlin warns about it. Dropping it leaves the stored value and its key exactly as they are, and the java.io.Serializable import, which nothing else in the file uses, can go too. Whether the RankModel elements can really be serialized is a separate question, and this change does not touch it. The record-detail and child-matches fragments have the same pattern.

The onPlayerCLick and onTeamClick handlers gate navigation with ClickEvent.check("criczoo_btn_click"), and the same literal appears in the other fragments. If I read it right, check throttles per key. That means every screen shares one gate only because the strings happen to match. I want a single named constant on ClickEvent and every caller pointed at it. Its value has to stay exactly "criczoo_btn_click" so the shared throttle behaves as before. I considered a wrapper in BaseFragment, but that would hide the key and still leave activities repeating it. A constant beside check is the smallest fix and reads naturally at each call site.

The match-model extras in FragmentChildMatches and FragmentLiveRates need a little more care. With `model as Serializable`, the call resolves to putExtra(String, Serializable). Without the cast, MatchModel has to resolve to that overload on its own. That works if it is Serializable and not also Parcelable, which I should check, because MatchActivity reads it back with getSerializableExtra and an is-check. Tests should confirm that the arguments bundle still returns the same list for INTENT_PASS_LIST, that player and team clicks still start their activities, and that the key's value is unchanged.